Some network results from the service class reach their handler under message codes the handler probably does not expect. One failure path reports code 2, and the request that sends secret_token for login_type 2 uses code 261. The caller then never sees the outcome, so login flows can hang without feedback.

Now one fail callback reports through NetUtil.noticeResult with code 2. The request that adds secret_token (empty unless login_type is 2) sets its callback code to 261, and its onFailure reports 261 too. The handlers that receive these messages probably switch on different values: 259 for the first failure and 132 for the second request. As things stand, the results are most likely dropped or taken for something else. Code 2 is a small generic number that may clash with another message. The third-party entries in the login dialog now go through MCApiFactoryControl.loginThird with the real login callback, which makes it matter that the codes line up.

I am keeping the fix to the code values and leaving the handlers alone. That keeps each request's success and failure on one code. The entity's setCallBackCode and the onFailure notice must change together. If they don't, a network error and a server reply would arrive under different codes. I still need to check that the handlers switch on 259 and 132 and that no other sender uses these numbers. A test should post the request and check that the handler gets 132 both for a response and for an IOException, and 259 when the first call fails.